The login/register dialog is being reworked, and its constructor now takes its callback as a Kotlin Function0. The dialog manager still builds the LOGIN and REGISTER dialogs the old way. It should keep building and queueing both, passing on the caller's callback unchanged.

Today the manager switches on the requested type, and a null type throws a NullPointerException before any dialog is built. For LOGIN or REGISTER it constructs a RegisterOrLoginDialog with the activity and the caller's callback. It does not show that dialog directly. Instead it hands it to PopupManager.enqueue inside a DialogPopupRequest, whose dismiss action removes the type from dialogs. The dialog's constructor now expects a Function0, but the callback here is probably declared with a broader type, so the call no longer fits. I cast the callback to Function0 at both construction sites. I could narrow the manager's own parameter type instead, but that would ripple out to every caller, while the cast keeps the entry point as it is.

The cast has a cost. A null callback still passes, but a non-Function0 value would now fail with a ClassCastException at construction, so I still need to check what the callers actually pass. The dialog's reshaped API also means updating the click listener to the renamed mode-switch and language methods, and calling isValidPassword through Companion. A test should open both modes, check that the dialog is enqueued and the callback fires, and check that dismissing removes the type from dialogs.